Nothing currently checks what the splash screen does when the device has no network. Offline, it should stay on screen: it should not finish, should not move on to another screen, and should send no requests. A regression here would go unnoticed.

StartTest already drives SlashActivity through Robolectric, with a Harness for setup and a fake server that records requests. It covers later runs showing the welcome banner, but no case pins down the offline path. Offline, the splash should neither advance nor call anything. I want a test that switches the harness offline, builds and sets up SlashActivity, then runs the main looper forward with ShadowLooper.idleMainLooper so that any delayed navigation or delayed request would fire.

The assertions cover three things. The activity is not finishing. shadowOf(splash).getNextStartedActivity() is null, meaning no intent was started. server.getRequests() is empty. I idle for six seconds, which probably goes past any splash delay; that delay still needs a look in SlashActivity. Harness.offline() also needs checking: it has to actually make the connectivity check report no network, otherwise the test proves nothing. No production code should need to change for this.